The clip and window shapes in the raster rendering code are still typed as a path from the brush package. The renderer's clip and bounds APIs now work with the color package's region type, so this code no longer lines up with them. It should use the same region type, without changing which areas get drawn or clipped.

Right now the raster path builds a GraphicsPath from a copy of the window rectangle and transforms it by blaMatrix. It then asks getRenderer().transformPath for its bounds, which become baseregion. Later it reads getRenderer().getClip(gs) into a GraphicsPath. The renderer side, for example RenderDispatcher.getClip and getRegionBounds, along with the canvas and drawing players, is moving to com.aspose.slides.internal.color.Region. That means this file has to hold Region values, and its import must switch from the brush GraphicsPath to that Region. I could keep GraphicsPath and convert at each call into the renderer. That would leave two shape types for the same concept and scatter conversions through the code, so I'd rather switch the type everywhere.

I still need to check that transformPath accepts a Region. I also need to check that Region's transform and bounds give the same enclosing box as before, especially under rotation or skew, where the box encloses the shape rather than matching it. A test should render an image with identity, scaled and rotated windows and confirm baseregion is unchanged. It should also confirm that clipping still limits the redrawn bitmap, and that a null canvas still returns early.